In the group member screen, the search field's editor-action handler checks the action against a bare 3 and needs a comment to explain that this means "search". I want the check to say what it means in the code, so a reader doesn't have to look up the number. The search behaviour itself must not change.

Right now, in GroupMemberActivity, the OnEditorActionListener on groupMemberEt compares actionId against the literal 3. Only that match triggers a search: it trims the text into searchName and restarts from page 1. Any other action returns false, so the editor's default handling still happens. The 3 is Android's IME search action, so I can use EditorInfo.IME_ACTION_SEARCH, which has the same value. That means no behaviour change. It needs a new android.view.inputmethod.EditorInfo import, and the comment gets reworded so it no longer mentions the number.

I'll leave the check against actionId as it is. I won't switch to checking the KeyEvent (an Enter key, say), because that would change which inputs start a search. This cleanup is about readability. The same kind of magic-number cleanup is going on in other activities. A test only needs to confirm that the search action still runs the search from page 1 and that other actions still return false.